Several screens in the official SDK compare server and result codes against bare integers such as 1037, 1013, 7 and 10082. These numbers are hard to read and easy to get wrong. They should refer to the SDK's shared, named code definitions, with unchanged behavior.

In the register flow's failure handling, the fragment checks `1037 == code` to spot "account already exists" and then swaps the server message for the localized `tpf_account_exist` string. Every other code shows the server message unchanged. The literal works, but readers have to rely on the nearby comment to know what it means. The same kind of magic number appears in the login, password-change, account-switch and pay screens, so I want to fix them all together.

The SDK already has `com.telvonix.sdk.constant.TPFCode`. I'll import it and compare against `TPFCode.REGISTER_ACCOUNT_EXIST` rather than defining a local constant, so every screen uses a single source of truth. I still need to confirm that the constant's value is 1037. If it isn't, the toast would quietly stop being localized. A simple test is to feed code 1037 into the failure handler and check that the account-exists string appears, and to feed another code and check that the raw message passes through.